The video notification defaults still depend on in-house copies of the NotNull annotation and a list helper instead of the standard JetBrains annotations and Kotlin stdlib. The class should use the standard library types so it matches the rest of the codebase and stays consistent as the wrappers go away.

Right now defaultVideoNotifications builds its NotificationGroup from a list made by Lists.listOf, and the class pulls NotNull from an internal annotations package. Other classes in the project are moving to kotlin.collections.CollectionsKt and org.jetbrains.annotations, so this file is one of the last holdouts. I swap the two imports and call CollectionsKt.listOf instead of Lists.listOf. I am not writing a local helper, because the stdlib call covers exactly this need. The NotificationItem entries, their order and their titles stay untouched, including the trailing space in "Legújabb videók ", since the comment says it is shown text.

I still need to check whether anything else imports the internal Lists or annotations classes before those can be dropped. A test should confirm that the group keeps the same items, in the same order and with the same titles, and that every item has the false flag.